The page-change listener on the home page navigation ViewPager uses meaningless parameter names (i, v, i1). Readers can't tell which argument is the page position, the scroll offset or the scroll state. The listener should be readable, and its behaviour must stay exactly the same.

In HomePageNavigationVpLayout, the anonymous ViewPager.OnPageChangeListener on home_page_natigation_vp has parameters named i, v and i1. onPageSelected passes its int straight to setImageBackground, and onPageScrolled and onPageScrollStateChanged have empty bodies. With these names, it is unclear that onPageSelected gets a page index, and onPageScrollStateChanged's int is easy to mistake for a position. I'll rename the parameters to match the ViewPager callback contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The setImageBackground call then takes position.

This is only a rename. The signatures, types and bodies stay the same, so nothing about the navigation indicator changes. I'm leaving setOnPageChangeListener as it is. Moving to a different registration method would be a behaviour change and belongs in its own review. No test is needed beyond checking that selecting a page still updates the indicator image.